The last parameter of parseMediaPlaylist in the IParser interface is named "offset", and its doc says an offset is given to the chunks. The value callers pass is a bandwidth, so the name and doc mislead anyone implementing or calling the method. The signature should say bandwidth.

IParser declares parseMediaPlaylist for media playlists, such as reloads of an HLS live stream. It takes a context, a stream, a URL, a reloaded flag and a trailing Long named offset. The Javadoc says the offset is given to the playlist's chunks. The value actually passed down is a bandwidth that gets attached to the chunks, so "offset" is just a wrong name. Nothing about the types or the order of the arguments is wrong.

I will rename the parameter to bandwidth and reword the doc to match. Keeping the type as Long keeps the change binary- and source-compatible: Java ignores parameter names when matching overrides, so callers do not need to change. For consistency I also rename it in AbstractParser's default override, which throws UnsupportedOperationException. Concrete parsers that use the value should probably be renamed too, so their bodies read the same way. Since behaviour does not change, the existing tests only need to keep compiling and passing.